When a member recharges a card online and the payment platform reports the payment as paid, the recharge screen still shows "支付未完成". The card is never credited, so a member who really paid sees a failure message and an unchanged balance. The wanted behaviour: once the platform says the payment is paid and the server confirms it, the card is credited with the amount plus its discount, the screen closes, and "充值成功" appears. If the server has not yet seen the payment, nothing is credited and the member is told the recharge is not paid yet. The members tests should cover this.

Today the members tests have one recharge case, `rechargeShowsTheDiscountsAndStaysUnpaid`. It opens the card list, clicks the first card's `rechargeBtn`, starts `RechargeMemberCard`, enters an amount, presses `sure_button`, waits for the channel dialog and picks the first item. It then expects "支付未完成" and an unpaid stored recharge. That matches `RechargeMemberCard`'s callback, which shows the same toast whatever result `OnlinePayment` returns. With the callback now treating `OnlinePayment.PAID` as paid, calling `rechargeDone` and finishing on success, I need a test that drives the paid path through the same screen.

Both tests walk the same steps, so I'll move opening the recharge screen into `openRecharge` and the amount-then-channel steps into `payOnline`, and use them in the existing test too. The new test pays twice on one screen. The second `waitFor` on `ShadowAlertDialog.getLatestAlertDialog()` would pass at once on the first, stale dialog, so `payOnline` has to call `ShadowAlertDialog.reset()` before typing. Otherwise the second click lands on the wrong dialog.

The new test first calls `OnlinePayment.answer(OnlinePayment.PAID)`, so the platform reports paid, but it leaves the stub server's charge unpaid. That case must not credit the card. The toast should read "充值尚未支付", which probably comes from the server's reply to the done call failing, and the balance must stay "500.00". The test then pays again. This creates a second charge, so I call `payTheCharge(2)` to wait for that charge on the server and mark it paid, as the platform's notice would. Then I wait for `recharge::isFinishing` and expect "充值成功". The balance should be "1150.00": the 500.00 start, the 600 typed, and the 50 discount that the existing test sees stored for a 600 recharge.

The paid answer is global state in `OnlinePayment`. The base class resets it to `UNPAID` after each test, so the existing unpaid test and the order tests keep their behaviour whatever the run order. `payTheCharge` polls the server data under its lock, without running the main looper, so the charge request has time to reach the server before I mark it paid. The new test declares `throws Exception` because that helper throws `InterruptedException`.

The test should pin down three things: no credit while the server still sees the charge as unpaid, exactly one credit once the server does see it paid, and the screen closing with the success toast. It checks the balance before and after to catch a double credit or a missing discount.